The advance repurchase reservation screen still depends on the old StringUtils helper for its default date. String and date helpers are being merged into one shared utility class, so this screen must move too, or the build breaks once StringUtils is retired.

The activity imports StringUtils and uses its formatDate with Calendar.getInstance() to prefill dateField. That way, confirming without opening the picker reserves for today. The shared helpers are moving into LicenseUtil, and the related screens are switching to it. Those are the reservation query activity, the entrust query activity, both message item views and the new repurchase activity. So here I swap the import and call LicenseUtil.formatDate instead. I could keep StringUtils as a thin forwarding shim, but every caller is being migrated, so that would only leave two names for the same helper.

The risk is the date format. The message item views compare formatDate's output against the first 8 characters of a stored date. So LicenseUtil.formatDate probably yields a compact yyyyMMdd string, and I should confirm it matches what this screen used to send. I also still need to check the rest of this class for any remaining StringUtils references. A test should pin that dateField starts with today's date in the expected format, and that confirming without picking a date reserves for today.